An anchored nudge that first composes with no target, and then finds its target, can still close on its own. The close timer that started while no target existed keeps running after the target appears. The nudge should behave as if it had started with the target present.

Right now `AnchoredContentForTargetRect` runs `anchoredContentForTargetRectPositionNudge` from two `LaunchedEffect`s. One is keyed on `targetRect`. The other is keyed only on the measured `nudgeSize` width and height, because size starts at Zero and needs a second pass after layout. Suppose the size pass runs while `targetRect` is still null. It appears to launch a close timer, though I still need to confirm that inside the helper. When the target later arrives, that size effect is not restarted, since its keys haven't changed, so the stale coroutine lives on and closes the nudge. The target-keyed effect restarts, but it can't cancel the other one.

The simplest fix is to add `targetRect` to the size effect's keys. Any target change then cancels and relaunches both passes. I'd rather do that than merge the two effects, because keeping them separate preserves the existing "position first, then correct size" behaviour. Both effects now restart together on a target change, so the helper probably runs twice per change. That should be harmless if it is idempotent, which I should check. A test should start with a null target, provide one later, advance past the timer, and assert the nudge is still shown.